The wireless service hard-codes its SSID and MPSK limits as bare numbers inside the create and update checks. These are 8 SSIDs per site, 32 stored MPSK keys, 8 keys per request, and 4 MPSK-enabled SSIDs. The same numbers appear in more than one place. Other parts of the controller, such as backup counts, site users, discovery and upgrade timeouts, have the same problem. Changing a limit means hunting down every literal, and one copy can easily drift from another. I want each of these limits defined once, in the shared configuration constants, with behaviour left exactly as it is today.

Right now `createSSID` checks four limits in a fixed order. First it rejects when `ssidDbList.size() >= 8`. Next it rejects when `mpskDbList.size() >= 32` and the SSID is MPSK, then when `mpskList.size() > 8`. A separate check counts the site's MPSK-enabled SSIDs and rejects at `>= 4`. `updateSSID` repeats two of these. It blocks turning MPSK on when `dbSsidMpskList.size() == 4` and the SSID is not already one of them, and it rejects `mpskList.size() > 8`. The values 8 and 4 each appear in both methods, and the 8 carries two meanings: the site's SSID cap and the per-request key cap. Nothing in the code ties those copies together.

The underlying need is maintainability, not a bug. The limits are product rules, and I want them named and kept in one place. The project already has a `Constants` class in the config package, and other code here already reads from it, for example `Constants.DISCOVERY_INTERVAL`. So I'll add named limits there: `MAX_SSID_LIMIT`, `MAX_MPSK_LIMIT`, `MAX_MPSK_PER_SSID_LIMIT` and `MAX_SSID_WITH_MPSK_LIMIT`. I'll then reference them from both methods. I'm deliberately giving the two different 8s separate names so they can change independently later. Another option would be putting the limits in site configuration read at runtime. That would be a behavioural change and needs a loading path, so it's out of scope here.

The comparisons must keep their exact operators. Creation uses `>=` for the stored counts and `>` for the request's key list. Update uses `==` against the MPSK-SSID count, which only blocks a fifth SSID and still lets an existing MPSK SSID be saved again. I'm only swapping the literal for the constant and leaving each operator untouched, so the first-failing-check-decides ordering and the error codes stay as they are. The comment about `mpskList` needing to be non-null still holds, because its size is read unconditionally. The constants have to carry the same values and compatible numeric types, or the comparisons could change meaning.

The same cleanup applies across the codebase:
- the version string in `InitController`
- the root description URL, duplicated in the Bonjour listener, the discovery util and the offline check
- the backup limit of 5
- the site user limit of 4
- the Bonjour restart delay and the offline check interval
- the SSDP failure threshold
- the export timestamp pattern
- the switch upgrade timeouts

Each of those files needs a `Constants` import where one is missing. The URL literal has a trailing space. Whether the constant keeps it still needs a look, so that the URLs built from it stay identical.

For tests, I'd pin each boundary at the configured constant. Creation should succeed with one fewer than `MAX_SSID_LIMIT` SSIDs and fail at the limit. It should fail when an MPSK SSID is created with `MAX_MPSK_LIMIT` stored keys, and when more than `MAX_MPSK_PER_SSID_LIMIT` keys are requested. Update should allow re-saving one of the four MPSK SSIDs and reject a fifth. Each case should be checked for the expected `ErrorCode`.